The game's test suite is flaky. Many checks wait a fixed number of milliseconds for the game to reach a state, so they fail on a slow or busy machine and waste time on a fast one. When they fail, a bare "expected true" says nothing about what was being waited for. The key-press rules test also races with the running game loop, which reads and turns the same key state. Waits should be measured in game frames, a failure should name the awaited state, and the key test should give the same result on every run.

The rules test waits with helpers like Game.waitFor(10, 2000) and Game.walking(2000) wrapped in assertTrue. Those budgets are wall-clock milliseconds. How many game frames fit in 2000 ms depends on how the machine schedules the game thread. A loaded CI box may not advance far enough to open the gift's dialog or finish the called section. When that happens, the failure reads as a plain assertion failure, and for the two waits without a message there is no hint which step stalled.

I want to express each wait in frames and give each one a description, through a single call like Game.expect(what, condition, frames). It should fail with the description when the budget runs out. Game.state(n) and Game.WALKING become the conditions, so the "in state 10" and "back walking" checks read the same everywhere. For the budgets I keep the old proportions: 2000 ms becomes 40 frames and 3000 ms becomes 60. That probably matches a 50 ms frame, so the intended slack stays the same but no longer depends on timing. I considered just raising the millisecond limits. That only hides the problem and makes real failures slow, and it still prints nothing useful.

The key-press test is a different problem. It calls reset, pressKey, update and nextFrame on ConnectionChecker directly while Game.start() has the loop running. That loop probably calls the same statics each frame. A frame turn from the loop between pressKey(-5) and the test's own nextFrame can consume the press, or flip isReady, so the "read once" and "gone after its frame" assertions fail at random. I'll hold the ConnectionChecker class lock for the whole sequence, so the loop waits until the test finishes its frames. This only works if the loop's read and turn actually synchronize on ConnectionChecker.class, so I need to check that path. The one edge here is that the test must not call anything that waits on the loop while holding the lock, or it deadlocks. The sequence only touches ConnectionChecker, so that holds.

The same conversion applies to the other suites. The talk, battle and scene tests use the same millisecond waits, and some use Thread.sleep, which should become frame waits or a bounded waitUntil. The talk test's page loop also has a timing assumption: a page can finish typing by itself before the fire is read. It should check whether the page was already whole instead of assuming the first fire only completes it. The Game helper needs the new expect, state and WALKING members, and hold probably needs to take frames instead of milliseconds.

The tests should pin down the behaviour, not the timing. The gift script sets the stat to 1. A missing script returns to walking. The story's call runs the scene exactly once and leaves gold untouched. SOFT_RIGHT ends the called section. In the key test, a press is invisible before the frame turns, readable once after it, gone a frame later, and an unknown code never counts as a key.